The fragments and custom views use bare magic values in several places. Status-bar code compares the SDK level to a raw 23, reminder rows use layout parameters written as -1 and -2, TaskItemView reads its attribute by position, and a white background is parsed from a hex string. Readers have to decode what each literal means, and some comments only exist to explain them. The code should state its intent directly, with no change in behaviour.

In HomeFragment the fake status bar only gets a height when Build.VERSION.SDK_INT is at least 23. That is Marshmallow, so Build.VERSION_CODES.M says the same thing and is easier to read. The check stays >=, so devices below M still get a zero-height bar. The reminder list builds each ReminderItemView with LinearLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, and a comment above the loop spells out the numbers. I'll use the named ViewGroup.LayoutParams constants, one of which the status-bar code in the same file already uses, and drop the "(-1, -2)" from the comment. The rest of that comment stays: rows are rebuilt on every call and the container is hidden when the day has no reminders.

The same SDK check appears in LuckyFragment and GuaFragment, so I'll change it there too. In TaskItemView, getBoolean(0, true) depends on showBorder being the first attribute in the styleable. The generated R.styleable.TaskItemView_showBorder index keeps working if the attributes are reordered. Color.parseColor("#ffffff") becomes Color.WHITE, which is the same opaque white. None of this should change behaviour, so no new test is needed. The things worth checking are reminder row sizing and status-bar height around API 23.